The feed's live page lags behind the standalone watch screen in several ways. When the host kicks a viewer who is watching on the feed, the viewer's phone shows no notice and stays stuck on the room. Leaving the app while a live page is on screen doesn't open a picture-in-picture window. Neither the feed page nor the watch screen sends the viewer self-check after joining. Tapping a civilization announcement in the status rail doesn't show its text. The feed should behave like a proper watch surface: show the kick notice, move on to the next live, act as the PiP source, report its self-check, and open status details.

Right now StreamFeedScreen collects statusItems itself and renders FeedStatusRail inline. Its click handler only goes to a target room or a profile, so an announcement with no room and no user does nothing when tapped. Nothing in the screen listens for a kick from the room on the current page. The pager also never registers the page on screen with PipManager. FeedLiveSeite polls the duel every 3 s while the page is on screen, but it never runs a self-check. WatchScreen waits until selbstcheckImRaum is true and then loads gift sums, and it doesn't report a self-check either.

Since the missing pieces are spread out, I want each to be a small composable that gets called from the screen. StreamFeedKick gets the view model, the pager state and the feed items, so after a kick it can show the notice and scroll past the kicked room. FeedLivePip gets the username of the current page if that page is a FeedItem.LiveStream, a flag saying whether it is one, and the mute state with a setter, so a PiP window and the page share one mute. FeedSelbstcheck goes into FeedLiveSeite next to the duel poll and is keyed on the same `aktiv`. When a duel runs in this room, the opponent is passed so the check can add the duel rows. WatchScreen gets WatchSelbstcheck (active, no occasion), which runs after entering and again after each reconnect. The rail wiring moves into FeedStatusRailAnbindung, which also takes onStreamSetup and onBottomCommunity. Then a status without a target can open FeedStatusDetailDialog. That dialog shows the title, subtitle and body, a type-specific action (go live for SELF, community for civ events and announcements), and "OK" to close. I could have put all of this inline, but StreamFeedScreen is already long and each concern has its own lifecycle.

Some edge cases. A kick has to move the pager past the kicked room, not just close it, so the feed carries on with the next live and joins that room's chat. If the page on screen is not a live item, the PiP source has to be cleared, and that's why I pass the boolean and not only the name. The duel opponent only counts if the duel's room matches this page, ignoring case, the same as the existing filter for FeedDuellBuehne.

There's a catch with PipManager registrations: they belong to the process, so a host PiP registered by an earlier test would rank first and hide the feed's source. The PiP test has to clear the private registration map by reflection before it starts.

The tests are in this class. For the kick test, mia and lena go live, anna opens mia's room through a deep link, and mia's own phone emits kick-peer. The test waits until anna is a member of lena's room, then asserts that a toast with the text "kicked" was shown. The PiP test waits for PipManager.quelle to become PipQuelle(LIVE, "mia"), then for a zuschauer self-check with r = mia, and asserts that the first report has version "701". Another test checks that the watch screen reports the same kind of self-check after anna joins from the Live tab. The rail test puts anna and mia in neon_rebels and has mia post an announcement. It taps "Rebellentreffen", waits for the body text, taps "OK", and checks that the text is gone.

Other code needs to follow. The status detail dialog needs its imports and string resources. The view model probably needs whatever the kick handling and self-check reporting use, and I still need to look at that. The go-live screen gets a matching host self-check test, where the first host report is the "start3s" run.